The main screen's loading flow checks the active bike for a software upgrade even while a firmware upload is running. During an upload it should hold off. Separately, the signed-in user's state accessor on UserRepository should read unambiguously as the repository's own user stream.

LoadIntent is just an alias for InitialState, and the loading flows run on it. Nothing on it says whether an upgrade lookup is allowed. InitialState carries isFirmwareUploading, so I'll expose that rule as one boolean extension on LoadIntent, true only when no upload is running. Then the flows that look for the active bike's upgrade can check one name instead of each repeating the negation. A member on InitialState would also work, but this file already adapts the state types to the screen's vocabulary through aliases and extensions, so an extension fits here. The flows that read it still need a look to make sure they actually gate on it.

In the same file, the UserRepository.state extension returns the bare name user. Inside an extension on a type from the user package, that name could plausibly be confused with the package or some other receiver. Writing this.user makes plain that the repository's own stream is meant, and the behaviour stays the same. A test should pin that the new flag is false while isFirmwareUploading is true and true otherwise.